The lookup helper in the match lineup screen is called getLineupPlayers, but it returns at most a single player (or null). The plural name misleads anyone reading the lineup-building loop. It should have a name that matches what it returns, with no change in behavior.

The lineup loop walks each row, and for every slot it asks the helper for the player at the current playerPosition, wrapping the result in getPlayerView. The helper is called getLineupPlayers, yet its return type is a single LineupPlayer. Its doc comment says it returns the last player holding that position when several share it, and null when none do. So the plural name suggests a list. A reader could think the call site adds several views per slot, or that duplicates are collected rather than collapsed to the last one.

I'll rename it to the singular getLineupPlayer and leave the body, the null-placeholder path and the doc comment alone. The method is private, so apart from the definition the only caller to update is the one in the row loop. A tool-driven rename should confirm there are no other references in the class. No test needs new assertions, since behavior is identical: the build and any existing lineup rendering checks should keep passing.